The hand-maintained Apollo response adapters in core/apollo still reach for the old `Adapters` holder object (`Adapters.NullableStringAdapter`, `Adapters._nullable(Adapters._list(...))`, `Assertions.missingField`, and so on). The Apollo runtime we build against exposes these as top-level declarations and extension functions instead, so these files no longer line up with the library's current API surface. I want the adapters, including the GetPwpInformation query adapter and the fragment adapters, moved onto that current API, while reading and writing exactly the same JSON as today, including explicit nulls.

Right now the GetPwpInformationQuery response adapter reads and writes `getPwpInformation` through `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(GetPwpInformation))))`. Each nested `pwpUrl` goes through `Adapters.NullableStringAdapter`. The fragment adapters follow the same pattern. ContactInfoFields also calls `Assertions.missingField` when `type` is absent. All of this goes through the `Adapters` and `Assertions` holders. The Apollo API we build against offers the same adapters as top-level values, such as `NullableStringAdapter`, `NullableBooleanAdapter`, `NullableIntAdapter` and `missingField`. It also offers the combinators `obj()`, `nullable()` and `list()` as extension functions on `Adapter`. Where the holders stand in the library's current surface still needs checking, but the top-level forms are the ones these adapters should use.

The straightforward approach is a mechanical translation. I drop the `Adapters` and `Assertions` imports, import the top-level adapters and extensions, and rewrite each call. The risk is in the nested wrappers, because the prefix form reads outside-in and the extension chain reads inside-out. `_nullable(_list(_nullable(_obj(X))))` becomes `X.obj().nullable().list().nullable()`. I have to keep the inner `nullable()` because individual list entries may be null, and the outer one because the whole list may be null. The code comment says entries aren't buffered, so I call `obj()` without a buffering argument and leave its default in place. Whether that default means unbuffered needs a check against the library. For the enum adapter in AffiliateSummaryErrorInfoFields, `_nullable(...ResponseAdapter)` becomes `...ResponseAdapter.nullable()`. That keeps JSON null short-circuiting before the enum adapter reads anything.

I'm leaving everything else alone: the `selectName` index mapping, the `RESPONSE_NAMES` lists, and the always-written explicit nulls in `toJson`. Only the references change. The mandatory `type` check in ContactInfoFields has to keep throwing through `missingField(reader, "type")`. Its comment still names `Assertions.missingField`, which I should probably update. The AffiliateSummaryErrorInfoFields comment still says "_nullable wrapper", which I'd also fix. Other adapters in the module probably use the same holders, so I'll grep for `Adapters.` and `Assertions.` and convert every hit.

Tests should round-trip GetPwpInformation in four cases: a null list, an empty list, a list with a null entry, and an entry with a null `pwpUrl`. The null-list case should produce `"getPwpInformation":null` rather than dropping the key. The fragment adapters need the same null round-trip check. ContactInfoFields without `type` should still throw.